The shayari editor screen carries a lot of dead weight that makes it harder to read and maintain. Every view lookup is wrapped in a redundant cast, even though the lookup is already generic. Loops over the canvas children allocate throwaway integer arrays only to read their length, and one of those arrays is kept as a field for no reason. A few spots compute values in needless temporaries. I want this screen and the related dialog and quote-list screens tidied so that they read plainly, with no change in behaviour, including which canvas child is skipped.

The activity's bind() method and a few other spots assign views with explicit casts such as (FrameLayout) findViewById(R.id.parentrootlayout) or (ImageView) findViewById(R.id.close). With the generic findViewById the target type is inferred from the field being assigned, so these casts are noise. I plan to strip them across bind(), the later linear_addtext and parentrootlayout lookups, and removeBorder1(). The other screens that change with this one, DialogView_Window, DialogActivity and QuoteListViewActivity, get the same treatment so the style stays consistent.

The more interesting part is the child loops. removeBorder1(), the touch handler for StickerTextView, and the code that adds a new sticker text all build an int array sized to getChildCount() and then loop from 1 to that array's length. The array is never read or written. In the add-text path it is even stored in the iArr field, which nothing else uses. The array only stands in for the child count, so I will loop directly against getChildCount() and drop the iArr field and the local childSlots arrays.

There is one subtle difference to keep in mind. The array captured the count once, before the loop, while calling getChildCount() in the condition re-reads it on every pass. Inside these loops the body only calls setControlItemsHidden(true) on StickerTextView children and does not add or remove views, so the count should not change mid-loop and the bound behaves the same. The start index stays at 1 in every loop, so child 0 is still never touched, as the comments on removeBorder1() and the touch handler promise. I am updating the removeBorder1() Javadoc to drop the sentence about the array being used only for its length, since that sentence will no longer describe anything.

Some smaller simplifications fit the same spirit. In the drag branch of the touch listener, topMargin is first cast to float and then reassigned. I will fold that into a single expression that mirrors how leftMargin is already computed. The int truncation afterwards stays the same, so the documented example of 40 plus a move from 10 to 25 still gives 55. In the trimming helper, the bitmap built with Bitmap.createBitmap is assigned to bmp and then returned, so I will return it directly. The inclusive width and height arithmetic, (maxX - minX) + 1, stays exactly as it is. In DialogActivity, a float cast on event.getX() + getScrollX() is redundant. In QuoteListViewActivity, each language branch builds a Numberlist that is never used, because the adapter is given values directly. I will remove those lists along with the now-unused ArrayList and List imports.

I considered changing the loops to start at 0 or to iterate with a for-each over the children. That would alter which views get their controls hidden, and this is meant to be a pure cleanup, so I am keeping the index-based loops and the index-1 start. The second parentrootlayout listener in the later setup code, which replaces the one bind() set, is also left alone. Only its lookup loses its cast.

There is little here to test beyond confirming that behaviour holds. A check should confirm that after adding a text or touching one, every StickerTextView except the active one has its controls hidden, and that the child at index 0 is still skipped. It should also confirm that dragging still moves a sticker by the touch delta with the fractional part dropped, and that the trimmed bitmap keeps its inclusive size, for example 5 by 3 for pixels spanning x 3..7 and y 2..4.